Corrupt or malformed stored data currently breaks the library instead of being tolerated. An unreadable preferences file or a garbled feature configuration should quietly fall back to defaults. So should a host app whose label is a literal rather than a string resource. Host apps should never crash over this.

`getHostAppName` calls `context.getString(applicationInfo.labelRes)`, and its own comment says this throws `Resources.NotFoundException` when the label is a literal and `labelRes` is 0. I could catch that and return a placeholder. `loadLabel(packageManager)` is better because it already handles both forms and returns the real name. The preference and feature paths probably have the same kind of problem. If the datastore file under `filesDir/datastore/<processName>.preferences_pb` cannot be parsed, reads likely throw instead of returning nothing. A malformed JSON value under `feature_key_v2` likely makes `FeatureStore.getFeature` throw instead of giving the default. Both read paths still need a look, to make sure the failure is contained where the data is read.

The test should pin down three things. First, garbage written to that preferences file makes `PreferenceStore.getString(app, "user_id")` return null. Second, once the file is deleted, the store accepts a write again, which shows the earlier failure is not stuck. Third, storing `"{oops"` as the feature value makes `progress_bar` come back disabled. The test has to create the datastore directory itself before writing the bad file, because it may not exist yet.